When the app is pointed at a different site through the host setting, incoming links under that configured site never open in the reading or shelves screens. The same goes for shared billet links, which still name the fixed default site. Links should follow the configured host, so deep links and sharing work against whichever site the app targets.

In AppScreens, the link handler compares the incoming link against a hardcoded shelves base in two places, and both are gated by z. The first test uses UrlRules.isUnder and sends matching links to VersLecture. The second compares parse.getHost() with the host parsed from that base and then checks lowercased paths. Because the literal never changes, a link on the configured host fails both tests and falls through. I'll pass the base through AthanorConfig.adresse in both spots. That way the prefix check and the host check resolve to the same configured address and cannot disagree. Rewriting the host of the incoming link instead would scatter the mapping around.

BilletScreens builds its share link from a fixed site literal, so it needs the same treatment. Tests should check two things. A VIEW intent for a book path under the athanor.hote property should land in the reader. The shared billet text should equal that host plus the billet path.